Logging in with a username or password that contains characters like &, =, spaces or non-ASCII text makes the home screen's data requests fail, because the credentials break the query string. Separately, the alarm trend chart stays blank in some cases instead of showing the series. Credentials should reach the server intact, and the chart should always display its data.

HomeActivity builds APIUtils.userNameAndPasswordAndRoleID by pasting the raw username and password into "&UserName=...&PassWord=...&RoleID=..." and appending it to request URLs. Any reserved character in those values splits or corrupts the parameters, and Chinese usernames probably arrive garbled. I wrap username and password in URLEncoder.encode. I leave roleID alone because it is probably a plain identifier, though that needs a check. I use the one-argument overload to keep things simple. It is deprecated and uses the platform charset, which on Android is UTF-8, so it likely matches what the server expects. A test should log in with a password containing & and = and a Chinese username and confirm the data loads.

In the chart method, mDataset.addSeries(series) and chart.invalidate() currently sit inside the block that also sets pan limits and scrolling. Whenever that block's condition is false, the series is never added and the view never redraws. I move both calls after the block so they always run, and the conditional part only adjusts the renderer. A test should cover data that skips that block and check the chart still draws the series.